The inactive-DCA screen does not build. Its view setup refers to a view-model list and an adapter click property by names that the view model and adapter do not seem to have, and it hands a plain handler object to observe. The screen should compile and keep showing inactive plans.

Right now onViewCreated observes viewModel.inactiveInvestments with a DcaInactiveStateObserver and sets adapter.clickListener. As far as I can tell, the view model exposes the inactive list as pagedLiveData, and the adapter's property is onItemClickListener. I still need to confirm both names in those classes, so I am only fairly sure of them. The other problem is the observer. Like HomeStateObserver, which is declared as (ApiResult<*>) -> Unit, DcaInactiveStateObserver is probably a function-typed class and not an androidx.lifecycle.Observer. Kotlin does not turn such an object into the Java SAM type implicitly, so observe rejects it.

I can either make each handler class implement Observer or wrap it at the call site with androidx.lifecycle.Observer(...). I prefer the wrapper. It leaves the handler classes alone, it matches what I am doing in the other fragments and activities that have the same mismatch, and it keeps viewLifecycleOwner as the binding owner. The scroll listener and layout manager setup stay as they are. A test should check that an emission from pagedLiveData reaches the handler while the view is alive and stops after the view is destroyed. It should also check that tapping an item goes to DcaInactiveItemListener.